Two zone problems need fixing. First, looking up the regions at a location or between two points only compares bounding boxes. So a polygonal or other non-cuboid region is reported as present wherever its bounding box reaches, even where the region itself is absent. Second, redefining or moving a region that other regions inherit from leaves those children pointing at the discarded region object. The lookup should report only regions that truly overlap, and children should keep following their parent after it is replaced.

Right now `in` builds a cuboid box from the two locations and keeps every region in the world's manager whose minimum and maximum points overlap that box. For cuboids that is exact. For polygonal regions, whose bounds are only an enclosing rectangle, it returns false positives. ProtectedRegion already has `getIntersectingRegions`, which does proper shape intersection, so I'll call it on the box instead of writing my own geometry. The box is currently built with an empty id. I'll give it a placeholder id like "box", since region ids probably get validated and a blank one may be rejected. The priority-descending sort stays as it is.

In `replace`, a new ProtectedCuboidRegion is built, `copyFrom(old)` copies the region's own data, and then the old region is removed and the new one added. Any region whose parent is `old` keeps that stale reference, so inheritance quietly breaks, or the child may even be removed along with its parent, depending on the manager's removal strategy. That still needs a look. Before removing, I'll walk the source world's regions and repoint each child whose parent is identically `old` to the new region. `setParent` declares a CircularInheritanceException, and that can't really occur for a fresh region, so I'll ignore it. A test should check two things. A point inside a polygon's bounding box but outside the polygon must not report that polygon. A child's parent must be the new region after its parent is redefined, including when the parent moves to another world.